The shop home screen has several bugs. Once the left category list has scrolled, the white "selected" background lands on the wrong row, both while the goods list scrolls and when a category is tapped. Products with canBuyType 2 ask the server for their already-bought count with the wrong type value. The header scroll-enable and alpha state is always forced on, and it misreads the goods list position once the list has scrolled past its first item. The screen can also crash when the specs list is refreshed before its adapter exists. All of these should behave correctly.

The category highlighting loops over `lv_category.getChildCount()` and compares the child index `i` to a section or tapped position. That index only counts the visible child views. The values it is compared against, `goodsAdapter.getSectionForPosition(firstVisibleItem)` in the scroll listener and `position` in the click handler, are adapter positions. Once the category list has scrolled at all, the two drift apart, so the wrong row turns white. The fix is to turn each child index into an adapter position by adding `lv_category.getFirstVisiblePosition()` before comparing. I prefer this to calling `setSelection` or keeping a selected index in the adapter, because it keeps the loop's structure and touches only the comparison. A row that is scrolled out of view gets no colour now. Whether its recycled view picks up the right background later depends on the adapter's `getView`, which I still need to check.

In `updateProduct`, canBuyType 1 sends 0 to `getHasBuyCount` and canBuyType 2 sends 1. The type-2 request should carry 2, probably because the endpoint keys on that value. I'll change the argument and rewrite the comment above the method so it says 0 for type 1 and 2 for type 2. A null canBuyType, or any other value, still skips the request.

The scroll handler that drives `ListParentOnTouchListener.SCROLL_ENABLE` and `ll_top`'s alpha has two problems. First, it sets `SCROLL_ENABLE = true` unconditionally at the end, which overrides whatever the branches decided, so the else branch's choice never lasts. That trailing assignment has to go. Second, apart from `lv_goods.getCount() > 0`, it tests only `lv_goods.getChildAt(0).getTop() < 0`. When the goods list has scrolled so a later item sits flush at the top, that test is false and the header acts as if it were at the very top. Checking `getFirstVisiblePosition() > 0` first fixes this. It also short-circuits, so `getChildAt(0)` is read only when position 0 is the first visible item. Both issues need fixing together: on its own, removing the override would expose the position bug to users.

Finally, the method that recalculates the specs state calls `shopSpecsTypeAdapter.notifyDataSetChanged()` even when that adapter may not exist yet, probably when it runs before the specs dialog has been built. A null guard is enough here, since the adapter will read the updated data when it is created.

Tests should cover:
- the highlighted category after scrolling both lists and after tapping a category further down;
- the type argument sent for canBuyType 1 and 2, and that no request is sent for other values;
- `SCROLL_ENABLE` and the alpha when the goods list is at the top, partly scrolled, and past its first item;
- no crash when that method runs before `shopSpecsTypeAdapter` exists.